In the bonus game, the method that adds a win to the score names its argument `winner`, but the value is a multiplier applied to the bet. Score-text updating also builds the display string twice. Clean this up so the code reads clearly, with no change in behaviour.

Right now `addWin(int winner)` adds `bet*winner` to `score`, and the comment already says the value is a multiplier: a bet of 20 with a multiplier of 5 adds 100. The name `winner` suggests an index or a player, which misleads readers. Renaming the parameter to `multiplier` fixes that and leaves the signature's type alone, so callers don't change. `updateScoreText` first sets `scoreText` to a plain concatenation and then overwrites it right away with the locale-formatted value. It then copies that into a throwaway local `str` before calling `winText.setText`.

I'll drop the dead concatenation and the extra local. I'll assign the `NumberFormat.getIntegerInstance().format(score)` result to `scoreText` and pass that to `setText`. The output stays locale-grouped, as before. A test should check that `addWin` still adds `bet*multiplier` to the existing score, and that the shown text matches the default-locale integer format, for example "12,500" in an English locale.